The My works page opened from the Mine tab has no test for what it shows when storage permission is missing. Users without photo access should see the permission tip and a retry control that is visible and usable. Tapping retry should ask again for image access (READ_MEDIA_IMAGES). If this path breaks, a user who first declined has no clear way to grant access and see their saved works, so a test should guard it.

Today the test myWorksRowOpensTheProductPage only taps the My works row and checks that AppStart.current(activity) is a ProductFragment. It says nothing about the page's content. In this Robolectric setup no storage permission is granted, so the page should be in its denied state. I want the test to assert that the text_permission_tip string is on screen, that a text_retry control is shown and enabled, and that clicking it, then calling AppStart.idle(), leads to a permission request that includes Manifest.permission.READ_MEDIA_IMAGES. Robolectric's shadowOf(activity).getLastRequestedPermission() lets me check the requested array with Arrays.asList(...).contains.

I find the views by their displayed text, not by id. I don't want the test tied to the fragment's layout ids, and matching the strings users see keeps it close to what the user experiences. A small recursive helper walks the ViewGroup tree and returns the first TextView whose text equals the string. It returns null if none matches. In that case the isShown call throws a NullPointerException and the test still fails, only less readably. The request may include other permissions too, so I check membership, not equality. Nothing else in this test class needs to change beyond the Manifest, ViewGroup and Arrays imports.